The API callback signatures take the response as an unclear type named p.j0. This makes handlers like BuyNuggetsCallback hard to read and to write against. The callbacks should instead take the ordinary OkHttp response type, so every handler and test states plainly what it receives.

Right now ApiCallback declares onFailure and onSuccess with a p.j0 response parameter, and every subclass copies that. BuyNuggetsCallback forwards r into ApiResult.failure on failure. On success it passes r into ApiResult.success with a null value and drops the parsed result. The name p.j0 says nothing about what the object is. The tests already build requests and mock responses with okhttp3 types, so the natural parameter type is okhttp3.Response.

I'll change the abstract signatures in ApiCallback and then update each override: BuyNuggetsCallback, NoOpHandler, RecentOrdersHandler, UserSaveHandler, AccountResponseHandler, SaveSettingsHandler, RankEstimateCallback, DeleteAlarmResultForwarder, and the anonymous callbacks in the tests. Each one needs the okhttp3.Response import. The bodies stay as they are, so behaviour should not change. ApiResult.failure and ApiResult.success probably need their parameter types adjusted too, and that still needs a look. Per ApiCallback's doc, the response can be null when a call fails without one. The existing ApiClientTest, which records the response it is handed, should keep passing.